SystemsViewModel keeps its SettingsStore in a field called repository3. It also takes a separate LockerRepository called repository. The name says nothing about what the field holds and is easy to confuse with the real repository. One comment about the bottom navigation padding refers to "a_2.x(80)", which matches nothing in the code. Readers of the system switching and removal logic have to work out which object is which. The wanted outcome is a field name that describes the settings store and a comment that matches the code. Behaviour stays exactly as it is.

SystemsViewModel takes a SettingsStore and stores it as private val repository3. It also passes a LockerRepository named repository to ApiViewModel. The settings field is used throughout the class. It is cast to SharedPrefsSettings to reach lockerSystemsFlow for the systems LiveData. It is asked isConfirmOperations() in onRemoveSystems and deleteLockerSystem() in removeSystems. In the switch routine it is read and written through getBaseUrl/setBaseUrl, changeBaseUrl and setPushUpdated. With two members called repository and repository3 side by side, it is hard to tell which call goes to the network and which goes to stored preferences. That confusion matters most in the switch code: there the base URL is set temporarily, repository.getSystemInfo() probes the new system, and the old URL is restored on failure.

I plan to rename the field to settingsStore, which names the type it holds and makes the split with repository obvious. I am not considering folding the settings calls into repository or the base view model. That would change structure and possibly behaviour, and the goal is readability only. The constructor parameter is positional in how this class is built, as far as I can tell. Still, I need to check whether anything constructs it with named arguments, because a named argument repository3 = ... would break. A DI factory or test that refers to the parameter name would break the same way.

The padding comment currently mentions a_2.x(80). That is unclear and matches nothing in the code, which does 80.toPx() when showRemove is false and 0 otherwise. I will reword the comment to say 80.toPx() so it describes what actually runs. The logic stays as it is: showRemove is result.size>1 and padding depends on it.

The edge cases are the same as before, because only names change. In the switch code, a thrown exception from getSystemInfo still becomes null through runCatching, which restores oldUrl and posts error_system_inactive. On success, changeBaseUrl and setPushUpdated(false) run before getDeleteLockerStatus(). removeSystems still deletes only the entries whose isRemoveChecked is set. The cast to SharedPrefsSettings remains, so a different SettingsStore implementation would still fail there. That is out of scope. Other view models carry similarly vague names, such as repository for a SettingsStore, model, and loading2. Those are being renamed alongside, and I will keep the naming consistent with them.

Tests should not need new assertions, but existing ones should still pass unchanged. The useful points to check are these: a failed probe restores the previous base URL and posts the inactive-system error; a successful probe commits the URL and resets the push flag; and onRemoveSystems shows the dialog only when isConfirmOperations() is true. Any test or mock that names the constructor parameter needs updating to settingsStore.